The hand-written GraphQL adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. The signatures then don't match Apollo's documentation or the interface being implemented. Readers have to work out the mapping before they can tell what an adapter overrides, and grepping for the real type names misses these files. I want every adapter to use Apollo's own type names directly. Behaviour should not change.

Today PromoRuleAdapter implements ResponseAdapter<ActiveCoupon>. Its toJson and fromJson take ExecutionContext and JsonReader2, and all three names are import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. Nothing else depends on the aliases. The serialization body is untouched: title goes through StringAdapter with a non-null assertion, and the fieldNames order that drives the when in read stays the same. So this is a pure naming cleanup.

I could leave the aliases in place and only document them. That keeps the drift, though, and each new adapter would copy the pattern. So I drop the "as" clauses and rename the supertype and the parameter types. Parameter names stay the same (reader, customScalarAdapters), and so do the calls like StringAdapter.toJson(writer, customScalarAdapters, …).

The same aliasing shows up in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, AmountAdapter2 and UrlAdapter3, so they all need the same edit. AmountAdapter2 also imports kotlin.collections.listOf as toSingletonList. I should check whether anything uses that alias before removing it; if nothing does, it goes with the rest. I also need to make sure no file declares its own type called Adapter or JsonReader that the unaliased import would clash with. The compiler is the main check here. Existing round-trip tests for these adapters should still pass unchanged. If PromoRuleAdapter has no test, one could pin down that fromJson fails on a missing title or coupon and that toJson writes the keys in the same order as before.